On another user's personal page, the header offers a way to start a private chat but none to see that person's posts (动态). The topic row in the header does nothing when tapped. Tapping it should open that user's posts, titled with their name.

PersonalRootActivity builds a header for the user it shows, identified by hisUserID and hisUserName. A click listener on that header starts a RongIM private chat. The topic_tv view in the same header has no listener, so it is a dead row. There is already a TopicMineActivity that lists posts. It takes a "title" extra and a "params" Bundle that it probably forwards as query parameters. I can reuse it instead of writing a new list screen, by passing a Bundle with "to_userid" set to hisUserID and a title of hisUserName + "的动态". I still need to check that TopicMineActivity actually reads "params" and sends "to_userid" to the server. If it does not, it will quietly list my own posts.

I'll attach the listener right after the chat listener, with a lambda, as the newer activities already do. It needs the TopicMineActivity import. A test should open the personal page for some user and tap topic_tv. It should then check that the next started activity is TopicMineActivity, that the title is the name followed by 的动态, and that params holds that user's to_userid.